The data-binding implementation classes for several fragment layouts (the watch detail screen among them) currently call an opaque static helper `ViewDataBinding.e` to map views. They also lack the standard overrides that `ViewDataBinding` expects. They should use the normal view-mapping call and implement the expected binding contract, so the classes compile and behave like ordinary data-binding code.

Right now the public constructor of `FragmentWatchDetailBindingImpl` builds its bindings array with `ViewDataBinding.e(root, 3, sViewsWithIds)`. I don't know what that `e` helper is meant to be, and relying on it is fragile. The call that fits is `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It takes the binding component and a null includes parameter and fills the same three slots, 0 to 2. The private constructor casts slot 2 to ProgressBar and slot 1 to RecyclerView, so the count of 3 has to stay. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires.

These layouts have no variables and no observable fields. So `setVariable` just returns true, `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. The sibling binding classes (goals, contact, goals of week, sub-menu, streaming detail, leagues, player page) get the same treatment, each keeping its own slot count. A test should inflate the layout and check that the ProgressBar and RecyclerView land in the right fields. It should also check that `invalidateAll` followed by `executePendingBindings` doesn't throw.